The support-mail screen is still wired to the generic email-sending use case from the app's email package. The mailgun view model now expects the Mailgun-specific use case from the domain layer. Its hand-maintained factory and its create and newInstance helpers still ask for the old type, so the app component cannot hand the view model what it now needs, and the build breaks. Bring the factory in line with the view model so the support-mail view model can be built and injected again, with the other dependencies and their order left as they are.

SupportEmailFactory is a Dagger-style Factory for MailgunViewModel. It holds five providers: application, dispatchers, the UnitySupportEmailBuilder, a use case and the FirebaseConfigValuesProvider. It offers two create overloads. One takes javax.inject providers and wraps each one with Providers.asDaggerProvider. The other takes Dagger providers and stores them as they are. A static newInstance calls the MailgunViewModel constructor with the same five arguments in constructor order. Today the use-case slot is typed as SendEmailUseCase from app.email, in the field, the constructor, both create overloads and newInstance.

The view model's constructor now takes a MailgunUseCase from ch.valneZa.i20Min.domain.mailgun in that fourth position, so newInstance no longer compiles. The rest of the factory's signatures describe a dependency the view model does not take. Because the factory is written by hand and not regenerated, every place that names the type has to follow.

I could bridge the two types, for example with an adapter from SendEmailUseCase to MailgunUseCase inside newInstance, or with a cast. That would keep callers untouched but would hide a dependency the view model states plainly. It would also leave two use-case types alive for the same job. The simpler course is to swap the type everywhere it appears and change the import. The field name useCaseProvider, the parameter order and the javadoc about matching field order all stay the same, so positional call sites keep their shape. Only the provider they pass in must now yield a MailgunUseCase.

The riskiest places are the callers, not this file. The AppComponent hands providers in raw or cast form, and nearby code is already adding explicit casts where raw Providers meet typed parameters. If the use-case provider there is raw, a wrong binding would compile and then fail at runtime with a ClassCastException when get() is first called. I still need to check where this factory's create is called and what that provider yields. I also need to check whether SendEmailUseCase has other users, or whether it can go once nothing refers to it. Both create overloads have the same erasure except for the javax versus Dagger Provider type, so overload resolution does not change. I only need to keep the signatures consistent.

Other places that probably need a look are any module that binds or provides the mailgun use case, and any test double of SendEmailUseCase used for this view model. A stale import of app.email anywhere in the mailgun package would also show up as a compile error, which is easy to catch.

A test should build the factory through each create overload with stub providers, including one yielding a fake MailgunUseCase. It should call get() and check that the view model receives that exact use-case instance, which proves the fourth argument is wired in the right position. A second check through newInstance should confirm the same ordering without the factory. If there is an injection-level test, it should resolve MailgunViewModel from the component's view-model map, so a wrongly typed raw provider shows up in the test rather than on a user's device.